The category screen fails to build: it copies downloaded entries into ContentItem fields that ContentItem does not have, such as name, url, path, category, artist and album. The downloaded list needs to fill in the fields ContentItem actually has, so the screen compiles and shows those entries.

The loop that builds the item list from the downloaded entries creates a ContentItem for each one. It copies title, duration, length, size and order, which all line up. It also writes to name, url, path, category, artist and album. As far as I can tell, ContentItem only has title, audioUrl and categoryName for that kind of data, so those writes are what break compilation. I keep the loop and the source fields as they are and only change the target fields. Name goes to title, url and path go to audioUrl, and category, artist and album go to categoryName. I am not adding new fields to ContentItem, since other code relies on its current shape.

One thing still needs a look. Several source fields now land on the same target field. Only the last write survives: name over title, path over url, album over category and artist. I need to decide whether that is acceptable or whether each field should have a single source. Elsewhere the build is being cut loose from missing screens, and the repository's downloaded list probably comes back empty for now. So a test should feed in a non-empty list and check which value ends up in title, audioUrl and categoryName.